Rows written by the text-delimiter exporter leave out each property's default value, even though the header lists it. Every value from Align onward ends up one column early, so the importer reads them into the wrong fields. Exported rows should match the header and import back correctly.

At present OmmTextDelimiterExporter builds each row from thirteen values. It goes Type, Name, Description, Length, Decimal and Array, then skips straight to Align. The header constant TEXT_EXPORT_HEADER_TEXT advertises fourteen values, with "Default value" between Array and Align. The existing comments even admit this: from index 6 on, fields sit one column earlier than the importer reads them. So Align is read as the default value, Fill as Align, and so on down to Comment. A round trip quietly corrupts the data.

I'll insert op.getDefaultValue() right after op.getArray() so the row follows the header's order. That seems better than dropping "Default value" from the header and adjusting the importer, because the default value should survive the round trip. Then I'll rewrite both comments to describe the fourteen-field order. A null default value probably needs a check in how the writer handles null entries. A test should export a property with distinct values in every field, re-import it, and assert each field matches, especially Default value, Align and Comment.